Sharing a sticker pack archive into the app has two problems. If the shared file can't be opened, the app still goes ahead with the import using an empty name instead of telling the user. And after a successful import, anything that later rebuilds the main list, such as coming back from creating a pack with a refresh, imports the same archive a second time and creates a duplicate pack. The wanted outcome is one import per share, and a short message to the user when the file can't be read.

In MainActivity, the code that builds the list checks whether getIntent() has ACTION_SEND. If so, it reads EXTRA_STREAM, opens and copies the stream, and then always creates a StickerUtils.PackDialogCallback with `name` and runs it. A FileNotFoundException is only printed, so in that case `name` is still empty and the callback runs anyway. The activity's intent also stays the same, so every later rebuild of the list finds ACTION_SEND again. Returning from pack creation with the "refresh" extra probably triggers such a rebuild, and that re-imports the archive.

I'll clear the intent's action right after I detect ACTION_SEND. That makes the import a one-shot without adding any separate flag to track it. I'll also check `name.isEmpty()`. When it is empty, I show a Toast saying "Could not open the shared file" and skip the callback. An empty name covers both an open failure and a copy failure, so one check is enough. The test should import a shared archive, then call onActivityResult with request code 101, RESULT_OK and refresh set to true, let the main looper idle, and assert that the registry still holds exactly two packs.